Several names in the article viewer don't match what the code does. The callback fired once all reply views are added is called a "retry". The per-reply "more" button handler is named after scrapping. Both names mislead anyone who reads or extends the code, and they should describe the real behaviour.

In ArticleView, the `callback` field and the `open(...)` parameter are typed as RetryListener. ArticleActivity implements it through `onRetry()`, which uses `pendingAction` to decide whether to schedule the reply task or the scroll task. Nothing here retries anything. The callback runs after the reply views have been added, so a name that says "replies loaded" fits. The same is true of the "more" button on each reply. It gets a ScrapClickListener, which calls `onScrapAction` on the listener, but the button opens the action menu for the reply whose ItemCursor sits in its tag. I want ReplyClickListener and `onReplyAction` instead.

This is a rename only. The field, the `open` signature and the listener construction in ArticleView change type and name, and behaviour stays the same. Other places need the same renames: the interface and its method, the click listener class, the ArticleActionListener method, ArticleActivity's implements clause and overrides, and the comments that mention the retry callback. I also need to search the project for any remaining RetryListener, onRetry, ScrapClickListener or onScrapAction references. A clean compile is the main check. Tapping the reply "more" button should still show the reply menu, and a new comment should still scroll to the bottom once the replies load.